The print screen's cancel button is wired to a click handler whose name and documentation describe it as a "retry" action, which misleads anyone reading or maintaining the code about what tapping Cancel does. The rest of the print flow has similar rough edges: the class comment names a constant that does not exist, view lookups carry redundant casts, a local is named like a constant, and unused locals sit in the HTML fetch. I want the cancel handler named and described for what it is, and the print code cleaned up so it reads honestly, with no change in what the user sees or what gets printed.

Right now PrintActivity looks up the WebView and the print and cancel TextViews with explicit casts on findViewById. It attaches PrintClickListener to the print button and a listener named PrintRetryListener to the cancel button. That listener only delegates to the activity; its doc calls it a retry handler even though it sits behind the button labelled with R.string.cancel. The class comment also refers to ApiConstants.c rather than ApiConstants.trackId. In the fetch code the endpoint string is held in a local called URL, and two locals, i holding ApiConstants.trackId and j holding language, are assigned and probably never read again before the form body is built.

I'm going to rename the listener class to PrintCancelListener and update its doc, rather than leave the name and only add a comment. The name is what readers meet at the call site. Doing this means the class file moves, PrintActivity's import and setOnClickListener call change, and I should search for any other reference to PrintRetryListener. I'll drop the casts because findViewById is generic and the target fields already carry the types. I'll rename URL to url and pass it to AppUtils.buildRequest. I'll delete i and j, but first I'll confirm nothing later in the method uses them. The form builder probably reads trackId and language directly, and that needs a look. The stray preferences.getString("USERID") call discards its result. I'm leaving it alone because it is outside this cleanup.

While I'm in the same area, PrintClickListener gets a redundant html local inlined and a fully qualified TextView shortened. PrintWebViewClient's str parameters become url. None of this should change behaviour. A test should confirm that Cancel still triggers the same activity behaviour as before, and that the print request still posts to the same endpoint with the same form fields.